Three problems in the episode player. Opening a show, for example through Watch Now or a deeplink, can load another show's episodes, or none, instead of the show just opened. When a user without an active premium plan taps a locked episode, they get the trial prompt instead of being sent to payment. Episodes a user watches never make the show appear in Continue Watching. The player also needs a way to send watch heartbeats while an episode plays. Users should reach the show they asked for, be routed sensibly at locked episodes, and find their shows again.

Today `loadEpisodes` reads `state.value.showId` before it launches its coroutine and passes that value into `loadEpisodesCoroutine`. The comment says this is deliberate, so the load uses the show current at call time. That is the bug. When a show is opened, the state update that sets the new show id is itself launched on `viewModelScope` just before the load is requested. The value read at call time is therefore still the previous show, or null. I'll read `state.value.showId` inside the coroutine instead. That coroutine is probably queued behind the earlier state update on the same scope, so it sees the new id. The catch is that if the show changes again before the coroutine runs, the later show is loaded. That is what the user is looking at anyway, so it's acceptable. The comment needs rewording to match.

In the `EpisodeClick` branch, a locked episode for anyone whose `userState` isn't `PREMIUM_ACTIVE` posts `PlayPremiumTrialEligible(false)` and returns. The wanted behaviour is that such users go to payment, so I'll post `PaymentNavigation(false)` instead. The condition and the early return stay exactly as they are, so nothing plays for these users, and premium users continue into `handleIntent` as before. The comment changes to say "sent to payment."

For Continue Watching, the view model needs a call that records the displayed episode as watched. I'll add a function that runs in `suspendCallIO`. It sends `episodeUseCase.markShowAsWatched` a request body built from `state.value.showId` and the episode's `contentId`, and collects the flow only to drive it. It relies on the state already holding the right show, which the `loadEpisodes` fix supports. I still need to check that the use case and repository actually expose `markShowAsWatched`. The heartbeat composable needs a handle to the tracker, so I'll expose a lazily resolved `heartbeatTimer` of type `AnalyticsTracker3`, taken from `routeScope`. The heartbeat code casts it to its own tracker type. Making it lazy means the view model only resolves it from the scope if heartbeats are actually used. Whoever shows an episode also has to call the new mark-watched function, which probably lives in the player screen.

The tests need several pieces. The view model test should be refactored so it can build a view model for any user state. It should pin down that a locked episode produces a payment side effect and loads nothing for `NON_PREMIUM`, and plays for `PREMIUM_ACTIVE`. The existing play-episode test should confirm that the opened show's episodes are the ones loaded. A UI-level test should cover that the episode shown gets marked watched, and that locked episodes lead to payment when the player is opened through Watch Now without a plan.